GA4 column headers cannot be saved to or loaded from a config's JSON. A configured set of GA4 columns should survive a save and reload. It should come back with the same column types, in the same order, and with the same chosen dimension for each column. In the JSON, a dimension should be written as its API name so the config stays readable. If a saved dimension name is not recognised when loading, the column should still load, falling back to its type's default dimension rather than failing.

Today GA4ColumnHeader is a plain Serializable class. It exposes getType and getDimension, and getDimension falls back to the header type's default when no dimension is set. The class has a static create(type) factory that stores the type's primary dimension explicitly, so equals matches across headers built the same way. Nothing tells Jackson how to read or write this class, and the dimension is an object, not a readable name.

I'll mark getType as the "type" property and getDimension as the "dimension" property, serialized with ToStringSerializer. That should write the dimension's API name, though I need to check that Ga4Dimension.toString returns getApiName. For reading, I'll add a package-private static creator that takes the type and the dimension's name. It builds the header through create(type) so the default dimension is stored exactly as elsewhere. Then it looks the name up in Ga4Dimensions.ALL_DIMENSIONS and sets the dimension only when a match exists. So an unknown or null name quietly keeps the default. I prefer going through the existing factory over a constructor so equality behaves like the rest of the code. GA4ColumnHeaders needs a matching change: @JsonValue on getHeaders, and a delegating creator that adds each header in list order.

A test should round-trip a headers collection. It should cover a header with a non-default dimension, one whose dimension name is unknown (it should equal create(type)), and check that order and equals hold after reload. I should also check whether index or other fields need to be part of the JSON.